The database upgrade animation class is confusing to read. Its version parameter is named as if it were the version being upgraded to, but it is really the version currently stored, and the check against 11 only makes sense read that way. The preferences write also carries a needless cast. Behaviour should stay exactly the same, with clearer code.

DbUpgradeAnimation takes an Int called targetVersion and, in run(), plays only the intro when it is 11 or higher. Otherwise it migrates, plays the outro, writes dbVersion 11 to holder.prefs and sets holder.delay to 5000. The comment itself says "stores at version 11 or above", so the value is the stored version, not a target. Anyone reading targetVersion >= 11 would reasonably think the logic is backwards. I will rename it to storedVersion in the constructor and in the check, and leave the comparison untouched.

The write casts holder.prefs to SharedPreferences before calling edit. holder.prefs is probably already declared with that type, so I will drop the cast and the now-unused import. I still need to confirm its declared type. Positional callers are unaffected by the rename, but any caller that passes targetVersion by name would break, so call sites need a check. A test should pin the boundary: a stored version of 11 plays only the intro, while 10 plays the outro, persists dbVersion 11 and leaves a delay of 5000.